The lambda that fills in the topic title's tag text works, but its local variables are called list, list2, list3 and list4. That makes it hard to tell which read of the topic's tags feeds the one-tag check, which feeds the first-tag lookup, which feeds the count text, and which decides the indent. I want clearer local names so the method reads plainly. The title text, font size and indent must all behave exactly as they do now.

`invoke` reads `this.topic.tags` four times, each into a fresh local. The first read decides whether there is exactly one tag. If so, a second read takes `firstOrNull` and sets the tag's name, and a single tag with a null name leaves the text unset. Otherwise a third read appends the size, or null, before a fixed suffix. After `fontSize(12.0f)`, a fourth read repeats the one-tag test to clear `singleTag` for the indent. The only problem is the names `list` through `list4`, which say nothing about each read's purpose.

I am renaming only. The first becomes `tags`, the fourth `indentTags` so it visibly pairs with the indent logic, and both branch reads become `tagList`. Reusing `tagList` is legal because the if and else blocks are separate scopes. I considered going further and folding the four reads into one local, or reusing the first check's result for the indent. That changes the structure rather than the naming. It would also quietly depend on `topic.tags` not changing between reads, which I would rather not assume here. The existing comment already points out that the repeated test keeps the indent in step with the branch above, so I leave the repeated reads and the ternary form as they are.

No other code needs to change, since these are method locals. A test should fix the current behaviour before and after the rename. It should cover null tags, one tag with a name, one tag with a null name (text left unset), and several tags (count plus suffix). It should also check that the indent takes the single-tag path only when there is exactly one tag.